The shortcut-creation dialog, where a user picks MAX_KEYS_COUNT distinct keys and saves them as one group, is out of step with the other shortcut screens. It styles its key slots and backspace icon through a different helper than the groups list. It also calls the view model's LiveData and the fragment manager through methods with unclear names, which makes the save and cancel paths hard to read. The dialog should use the same key-styling entry point as the rest of the shortcut UI, and its save and close steps should say plainly what they do. Behaviour must not change.

Right now the dialog fills slots in `editKeys` as the user taps keys. When a key is not already in `keys` and the list has fewer than MAX_KEYS_COUNT entries, it appends the key. It then resets and styles the slot at `keys.size - 1` through `KeyViewHelper`, using "Non Terminal Light" with `keys.size` as the position. A duplicate key shows the `shortcut_already_in_group` toast instead. Backspace resets the last filled slot, restyles it with an empty string, and then removes the entry. The backspace button gets its icon through `KeyViewHelper.setKeyIcon`. Save writes a `ShortcutsTrainDBModel` with order `minOrder - 100.0` and then calls `shortcutsCreate.p(true)`. Cancel dismisses the dialog on tablets and otherwise calls `parentFragmentManager.i1()`. What those two short calls mean is unclear from their names.

The underlying need is consistency. `ShortcutGroupsAdapter` already styles keys through `KeyStyler`, while this dialog and `ShortcutKeysAdapter` still go through `KeyViewHelper`. So the same key can be styled by two code paths. I want every shortcut screen to use `KeyStyler`, with its reset, style and icon calls. In this pass its styling call becomes `applyKeyStyle` instead of `apply`. `ShortcutKeysAdapter` and `ShortcutGroupsAdapter` need the same switch. Those adapters also have their own opaque calls, `holder.l()` and `s(...)`, which become `getBindingAdapterPosition()` and `notifyItemMoved(...)`. Their storage lookups move to the renamed storage classes as well.

For the dialog I am keeping the arguments exactly as they are: the "Non Terminal Light" style name, the slot index and the position value. Only the entry point changes. I could fold reset and style into a single call, but keeping them separate matches how both adapters bind keys, and it keeps this change a pure rename. For the LiveData I am using `postValue(true)` rather than `setValue`. `postValue` can be called from any thread, so I don't have to confirm which thread save runs on. On phones I am using `popBackStack()` so the dialog is closed by unwinding the back stack, while tablets keep calling `dismiss()`.

The edge cases are mostly about index arithmetic, and it stays exactly as it is. On add, the slot index is read after the append. On backspace, it is read before `removeAt`. If that order changes, the wrong slot gets styled or cleared, or the code indexes at -1 when the list is empty. The `keys.size > 0` guard on backspace still protects the empty case, and `updateSaveButton` still runs after each removal.

A test should pin down the following. Tapping distinct keys fills slots in order and stops at MAX_KEYS_COUNT. A repeated key triggers the toast and leaves `keys` unchanged. Backspace clears only the last filled slot. Saving adds one record at `minOrder - 100.0` and emits `true` on `shortcutsCreate`. Cancel dismisses on a tablet configuration and pops the back stack otherwise.